SceneActivity still reads the remote ad configuration through Java-style getter calls, Remote.getInstance().getAdConfig(). Remote now exposes its singleton and ad config as Kotlin properties, so these calls no longer match that API. The back-press and scene interstitial checks should read the same back and scene probabilities through the property form. The behaviour must not change, and the project needs to build again.

SceneActivity checks an interstitial probability in three places: once in onBackPressed using interstitial.back, and twice using interstitial.scene. Each check calls Remote.getInstance().getAdConfig() and passes the value to WeatherUtils.randomChance. Across the project, singletons and utilities are moving to Kotlin idioms, such as App.instance, properties on the WeatherUtils companion, and a generic ResultCallback. Remote is probably now a Kotlin class with an instance property and an adConfig property. Until I change these call sites, they will not match that API.

The fix is to replace the getter chains with Remote.instance.adConfig and keep each call in its place. I am not caching the config in a local or a field. Reading it on each check keeps any remote updates visible, as the present code does. The double-checked creation of InterstitialAdManager stays as it is.

I still need to confirm that adConfig and its interstitial field are non-null, since Kotlin now enforces that. A test should check that randomChance still gets the back value on back press and the scene value in the other two paths.